The base activity classes and adapters still cast every result of findViewById to its concrete view type. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the view setup, produce lint warnings, and hide real problems among the noise. I want the base view wiring in BaseActivityCoordinator and its sibling base classes to read cleanly without redundant casts. Runtime behaviour must not change.

In BaseActivityCoordinator, onInitBaseView calls super and then looks up fourteen views. Most assignments cast explicitly: CollapsingToolbarLayout, ImageView, TextView, FloatingActionButton, NestedScrollView and SupportDoubleWaveView. Some newer lines, such as cvInsuranceQuote, cvInsurancePay, cvOrderInsurance and the copyright layouts, already assign without a cast and compile fine. That shows the generic `<T extends View> T findViewById` is available to this class. The remaining casts are leftovers from before that signature existed.

The fix is to drop the casts and let the target type be inferred from each field. I'm not adding a helper such as a typed bind method or moving to ButterKnife for these base views. ButterKnife.bind runs in BaseActivity.setContentView only after onInitBaseView and after the content layout is inflated, so these base views are deliberately looked up by hand. Inference keeps that flow intact.

The same cleanup belongs in the other places with the pattern. These are BaseActivityCoordinatorSearch, BaseActivityCoordinatorHorizontalBanner, BaseActivity's own onInitBaseView and its layoutContent lookup, the tab adapter's createTabView, and BaseAppWebFragment's layoutWeb. The View.findViewById calls there are generic on the same SDK too.

Behaviour is identical. The erased cast still happens at the assignment, so a layout with a mismatched view type still fails with ClassCastException at the same point. A missing id still yields null exactly as before. Each field's declared type must match the real view class, since inference uses the field type. The only test needed is a clean compile plus opening each coordinator-based screen to confirm the views still bind.